In the subsidized profile documents fragment, the activity-scoped CardOwnerViewModel sits in a property called pagesViewModel. The name says nothing about what the object is. It is easily confused with the other shared view models. It should be named after what it holds, so readers aren't misled when they post toast messages.

The fragment gets two activity-scoped view models through activityViewModel. One is the SubsidizedDocumentsViewModel, held as subsidizedViewModel. The other is a CardOwnerViewModel, stored as pagesViewModel. The fragment seems to use that second one only for its toastMessage LiveData: it sets it to errorMessage in the error branch of the result handling, and to successMessage when one is present. The name "pages" hints at pagination or navigation state, which this view model doesn't appear to provide, so a reader has to look up the declaration to learn what it is. Naming it after its type, cardOwnerViewModel, matches how subsidizedViewModel is named and fits the other fragments being cleaned up the same way.

This is a rename only. The property is private, so every use should be inside this fragment. I'll update the declaration and each toastMessage assignment, and the compiler will catch any I miss. Behaviour stays the same: the same instance, from the same activity scope, gets the same messages. So no new test is needed. Any checks that the toast message is posted on error and on success should still pass.